The cups store has two problems. When the server refuses a cups purchase, for example with an HTTP error and no body, the buyer gets no clear message. The buyer should see "The purchase failed. You were not charged." and keep the same credit. Also, once the cups screen is closed it keeps following the user's balance. It should stop updating when it is gone.

Today ObtainCupsActivity's purchase callback calls response.body().string() without a check. An error status such as a 404 has no body, so the callback throws and never reaches the failure path. I will treat a missing body as an empty string. That reads as a failed purchase and shows the not-charged message, and the credit stays as it was. The balance has the same gap: the listener registered with d() on the user's node under DbPaths.USERS is an anonymous h_2 that is never removed. I will keep it in a field and detach it with n() in onDestroy. I choose onDestroy and not onStop because the screen should stay current while something sits on top of it. The credit check's error callback c() currently does nothing. I will have it show the same transaction-failed snackbar so that a database error is reported too. The @OnClick binding also gets its view ids spelled out.

For tests in StoreTest, I point DbPaths at a base URL that answers 404. Then I choose a pack, confirm the dialog, and wait for the snackbar text. The test asserts the credit stays at 100. A second test builds the activity and destroys it. It then changes the seeded user to new values and asserts bar_cups_count still shows "2". If the listener were not detached, the count would have changed to the new seeded value.